Several activities keep single-use local variables that exist only to be passed to the next call, such as a grid layout manager, a formatted time string, or a computed volume ratio. This adds noise. Inline them across these activities so the code reads more directly, with no change in behaviour.

In ChoiceNameActivity's getHeadView, a GridLayoutManager with span count 3 is stored in a local named ms. That local is read exactly once, by the setLayoutManager call on recycleview. The same pattern of a throwaway local appears in InformationActivity's dialog setup, in the time labels in MoivePlayVideoActivity, in the star rating in DeivceActivity, and elsewhere. I am cleaning these up together. Here I construct the manager directly inside setLayoutManager. Keeping a field instead would only make sense if something else needed the manager later, and nothing in this method does.

Behaviour has to stay the same. The span count stays 3, and the NewSpaceItemDecoration(10, 12) call, the adapter setup and the order of calls are untouched. There is no real edge case here, since the object is created and handed off exactly as before. A test would only need to confirm that the header grid still lays out three columns with the same spacing.